Reading the item table ("item.role") and the type table ("stype.role") in XMLRead opens a resource stream each time and never closes it. On a device with limited handles and memory, every reload leaks a stream. Both loaders should release their stream once reading finishes, whether parsing succeeds or fails, and still return the same vectors and log the same completion message.

Right now both loaders pass the result of ResManager.openFileStream straight into parser.setInput. Nothing keeps a reference to the stream, so nothing can close it. KXmlParser only reads from its input and, as far as I can tell, does not close it when the document ends, so the stream stays open after the method returns. Closing it at the end of the parse loop would miss the path where an IOException or XmlPullParserException breaks out part way. The clean fix is to hold the stream in a local InputStream, hand that to setInput, and close it in a finally attached to the existing try/catch. The variable has to be declared where the finally can see it. Any IOException from close() gets swallowed, because a failed close should not replace the parse result or the exception already caught and printed.

Edge cases: if openFileStream ever returns null, calling in.close() would throw, so that contract still needs a look. The two methods have the same shape, so both get the same treatment. A test should show the stream is closed after a normal parse and after a parse that throws, and that the returned vector contents do not change.